The camera settings screen's data binding does not compile against the current settings view model or selector view helpers. Its two-way paths and rebinds call view-model getters for resolution, upload option, auto-crop, research mode and touch-to-capture under names the view model does not appear to offer. It also attaches selector change listeners through a helper name that does not match the selector helpers. The binding should read and write the view model's real LiveData fields and hook up the selectors correctly, so every camera setting round-trips between the screen and the model.

This binding keeps the camera settings views and SettingsViewModel in sync both ways. For each selector and switch, an inverse listener reads the view's current value through SelectorViewKt.getSelectedValue or BindingAdapters.isSwitchChecked. It reads mViewModel when the listener fires and, if both the model and the LiveData are non-null, calls setValue. In executeBindings, each field is fetched from the view model and passed to updateLiveDataRegistration with a fixed index. That call runs even when the LiveData is null, so a stale observer is dropped. Near the end of binding, the selector listeners are attached once for the binding's lifetime.

The problem is naming. Five getters used here, getSelectedResolutionId, getUploadOption, getAutoCropEnabled, getResearchModeToggled and getTouchToCaptureEnabled, do not line up with the view model as I read it. Its fields appear to be selectedResolution, selectedUploadOption, cameraAutoCrop, researchMode and cameraTouchCapture. The selector listeners are attached through SelectorViewKt.setOnChangeListener, but the selector helper for this seems to be setSwitchCheckedChangeListener. The sibling bindings have the same kind of drift. They use names like t, n, f_2 and q(), whose meaning is unclear, in place of MutableLiveData, setValue, InverseBindingListener and executeBindings. They also call getSelectedId where getSelectedValue is meant. Those get fixed alongside this file.

I could instead add alias getters on the view model, or a setOnChangeListener wrapper on the selector helpers. I won't. The view model is shared by other screens and probably the layout expressions, and aliases would leave two names for one field. The binding is the consumer, so it should follow the producer's names. Each call site that touches one of these fields needs the same getter, so the inverse listener and the rebind path register and write the same LiveData. If they disagreed, a user's change could write one holder while the view observes another, and the switch would snap back.

I am keeping the local variable names, such as viewModelResearchModeToggled, and the old field names in the nearby comments. I am also keeping the registration indexes (1 for auto-crop, 3 for resolution, 4 for upload option, 8 for touch-to-capture) and the null checks. Only the getter called changes, so the dirty-flag layout and onFieldChange dispatch stay as they are. Renaming the locals would touch many more lines for no behavioural gain. The switches for auto-crop, permission, research mode and touch-to-capture still attach through BindingAdapters.setSwitchCheckedChange, and duration, orientation and zoom keep their current getters here.

For edge cases, a null mViewModel still makes each inverse listener a no-op, and a null LiveData is still skipped before setValue. Because listeners read mViewModel at fire time, swapping the view model still routes writes to the new one without reattaching. I should check that the renamed view-model fields really are MutableLiveData of Integer or Boolean, matching the declared local types. Otherwise the compile error just moves elsewhere. I also need to confirm that setSwitchCheckedChangeListener accepts a selector view with an InverseBindingListener.

A test should bind the fragment with a real SettingsViewModel. It should change each selector and toggle each switch, then assert that the matching LiveData (selectedResolution, selectedUploadOption, cameraAutoCrop, researchMode, cameraTouchCapture) holds the new value. It should also set each LiveData and check that the view reflects it after pending bindings run, proving the observer sits at the right index. Two more checks are worth adding: binding with a null view model does not crash, and replacing the view model redirects writes.